The shared data models are being renamed so their members use one consistent set of names: contact name, company and photo, plus session, address, conference and category fields. This meeting preview screen still reads the contact through the old accessors, so it breaks as soon as the models change. It should read the contact's name, company and photo URL under the new names. What users see must not change: the name and company rows, the photo or its grey placeholder, and the name passed on when they open a message to the contact.

Today the preview fills `nameView` from `contact2.fullName()`. It hides the company row when `StringUtils.isBlank(contact2.companyName())` is true, and otherwise puts that value in `companyView`. It tags the `ShapeableImageView` photo with `contact2.photoUrl`, tints the placeholder grey when `TextUtils.isEmpty(contact2.photoUrl)`, and hands `photoUrl` to the Glide request with drawable 2131230841 as the placeholder. When it starts the message screen, it puts `fullName()` into the "name" extra, or null when there is no contact. The contact model is moving to `getName()` and plain `company` and `photo` fields. Other screens follow the same pattern, for example `session.photo`, `address.isMain` and `category.voteable`, so this file has to follow too.

I'll switch every read to the new members and leave the logic alone. Keeping deprecated aliases on the model would avoid touching callers, but then each value has two names again, and that is what the rename is meant to end. The risk is that the old accessor may have done more than return a field. I still need to check that `companyName()` did no trimming or fallback that `company` now skips. I also need to check that `getName()` builds the name the same way `fullName()` did, including when the first or last name is missing.

The null and blank cases should behave as before. A blank company still hides the row, and an empty photo still gives the tinted placeholder. A missing contact still sends a null "name" extra. A test should check the name text, company row visibility, the photo tag value, the grey tint when there is no photo, and the "name" extra on the message intent.